Several comments in the Battlefield class name fields that do not match what the code references. The inventory list is described as coming from Hero.inventory, and a skill-list grid as reading rows of Item.typeNames. Maintainers following those comments go looking for the wrong fields. The comments should name the fields the code actually uses, with no change in behaviour.

Three doc and inline comments point at the wrong fields. The comment in the gear-slot selection code says the item already in the slot keeps its place even though it is not in Hero.inventory. The drawInventory Javadoc says row n from 4 on is Hero.inventory element n - 4. The drawSkillList Javadoc says statTotals are listed for each row of Item.typeNames after the first. The backing collections the code uses are probably Hero.skillQueue for the inventory list and Item.tileRows for the rows in drawSkillList. I still need to confirm that against the surrounding method bodies before rewording, so each comment names what its code really reads.

This is comment-only. I will not rename the fields to match the old comments. That would touch every reference across the project for no behavioural gain, and the unclear names are already in use everywhere. Nothing executable changes, so no test is needed. A compile check and a quick search for any other comment still mentioning Hero.inventory or Item.typeNames is enough.